Line visuals encode line and label visibility as bits in a style integer. Every place that reads or writes those bits uses the bare numbers 1 and 2, in the contour shape, the line visual panel and the line renderer. That is easy to get wrong and hard to read. The bits should have named meanings that all of these places share, with no change in behaviour.

Today cgContourShape reads getStyle() from the minor and major line visuals. It treats bit value 1 as "lines visible" and bit value 2 as "labels visible", then passes the results to setMinorLinesVisible, setMinorLineLabelsVisible and their major counterparts. The panel builds the style with the same literals. The renderer tests `_style & 1` before it draws polylines and `_style & 2` before it labels them. Only a comment in the panel, and a "label bit" comment in the renderer, say which bit means what.

I want both meanings named once on cgAbstractLineVisual, as VISIBLE_LINES and VISIBLE_LABELS. The renderer can refer to them directly, since it probably extends that class. The contour shape and the panel qualify them with the class name. Putting them on the line visual, not in each consumer, keeps a single source of truth, and that class owns the style field. The values must stay exactly 1 and 2 so that stored styles and the panel's style-0 case behave as before. A test should check that each combination of the two bits still maps to the same lines and labels flags for both minor and major lines.